The ClientUploadData class is hard to read. Several methods copy the uploadDataItems field into a raw local called arrayList and then use that local, so readers must keep checking that it is just the field. Many @Override annotations also carry trailing comments such as "java.lang.Object" or "java.lang.Comparable", which add nothing. Please make register, compareTo and toString refer to the field directly and drop those comments. The class must behave exactly as before: same serialized output, same error when the list is missing, same ordering, equality and string form.

Right now register, compareTo and toString each read this.uploadDataItems into a raw ArrayList local named arrayList, and everything after that works on the local. In register the local drives the null check that throws MissingFieldException, the size passed to the ListDesc with element type 12, and the iterator over StatsUploadRequest items. In compareTo it is the first argument to SystemUtils.compareLists. In toString it decides whether to append "null" or the list. The name arrayList tells a reader nothing. The @Override annotations on compareTo, equals, hashCode and toString also have trailing comments naming java.lang classes, which is just noise next to the annotation.

I'll remove the locals and use uploadDataItems directly, and strip the comments so the annotations stand alone. I'm choosing this over renaming the locals to something clearer. A local that only aliases a field is indirection with no benefit, and the neighbouring classes I'm cleaning the same way (ItemClickListener, DeferredViewAction, StatsManager) take this approach too. I'll leave the logic alone, including the second null test in register after the throw. It is redundant but harmless, and this pass is about readability, not restructuring the write path.

The one semantic difference is that the field is now read several times instead of once. If another thread could reassign uploadDataItems between the null check and the size or iterator calls, the old snapshot and the new reads could disagree. Instances are probably built and serialized on one thread, but that still needs a look at the callers before I rely on it. Nothing else in the file has to change: equals, the constant-zero hashCode and the read path stay as they are.

Tests should pin the behaviour down. Registering with a null list throws MissingFieldException whose message starts with "Required field 'uploadDataItems' was not present! Struct: " and writes nothing. An empty list writes a zero-length list. A populated list writes each item in order and then the field stop. compareTo returns 0 when the list is null or the lists compare equal. toString yields "ClientUploadData(uploadDataItems:null)" for a null list.